PortfolioEngine has to implement the WealthDataProvider contract as it is now defined, but it is still written against an older set of method names and the old portfolio detail callback type. Callers that go through the provider, and the wiring that registers this engine, need it to fit that contract again. Each method should keep returning the same portfolio values it returns today. Availability must be reported through the provider's own query. The engine must also be open for subclassing, so it can be extended or stubbed in tests.

Right now PortfolioEngine overrides a long list of provider methods under names such as getTotalProfit, getTodayProfit, getTotalCapital, getAvailableBalance, getTotalIncome, getBaseCurrency, getSortName, getRiskText, reloadData, release, requestRefresh, getStockHolds, getMarkDownHolds and getCashBalances. setPortfolioDetailInterface takes a PortfolioDetailInterface. Most methods are thin reads: they take a field from the overview, leverage or market_portfolio section of the view, or forward to the PortfolioDataSource singleton. The provider contract uses different names and the IPortfolioDetailInterface callback type, so these overrides no longer line up with it. That mismatch is the problem. The engine needs the new signatures. I don't see a need to redesign its internals.

So I rename each override to its counterpart in the contract, for example getCapitalMarketValue, getToDayProfitAmount, getCapitalAmount, getSettledAmount, getUnsettledAmount, getCapitalCost, getTotalPl, getDayPl, getAccountName, loadData, resetData, notifyDataChanged, getStockHold, getOptionList and getCashBalance. I swap the import to IPortfolioDetailInterface. Every body but getMarketText's stays as it is, so each method reads the same field or makes the same data source call. One pairing I could consider is mapping names to fields that fit them better. I don't do that here. Some current pairings look unclear, such as getCapitalMarketValue reading total_other_market_value or getRiskColor returning a risk status. They deserve a separate review. Changing them inside a rename would hide behaviour changes among many mechanical edits.

A few methods change shape as well as name. The contract asks for isAvailable, not isDataEmpty. I add isAvailable as the negation of isDataEmpty and keep isDataEmpty as a plain public method, because setPortfolioDetailInterface still picks its callback with it after refresh(). isDataEmpty only checks that a view exists, so isAvailable is true even for a view with an empty overview. Callers should know that. isLoading loses its override because the contract no longer declares it, though the method itself stays.

The old nullable getMarketHoldText(market) becomes getMarketText with a non-null String return. It falls back to "--" when the market or withdraw_cash_ex_mmf is missing. The name getMarketHoldText now belongs to the two-argument method that was getMarsetExchangeContent. Any caller that tested the old one-argument result for null, or that resolves getMarketHoldText by name, probably needs a look. Finally, the class becomes open so that subclasses or test doubles can override single values.

Outside this file, call sites that use PortfolioEngine directly rather than through WealthDataProvider still use the old names and need a check. The same goes for anything that casts to it and calls isDataEmpty or isLoading, and anything that still passes a PortfolioDetailInterface. I would search for the old method names across the project before closing this out.

Tests should pin down that each renamed method still returns its field, for example getSettledAmount giving total_bond_market_value and getUnsettledAmount giving total_cash. getMarketText should return "--" for an unknown market and the raw value otherwise. getMarketName should keep its "--" fallback. isAvailable should be false with no view and true once any view is held. getDayPl should still strip thousands separators, so "1,234.50" gives "1234.50". getRiskColor should still map "middle" to level 2.